Copying a ticket from the combined repository works three different ways depending on the input: by id, from full ticket data, or from QR template data. Each path calls a different lower-level operation. Copying should go through one consistent service operation for all three inputs.

Today the id-based copyTicket reaches past jalvedorService to jalvedorBackendService.duplicateJalvedor, then imports the copy by its new id, skipping the import when the copy or its id is null. The Jalvedor2 overload calls jalvedorService.duplicateJalvedor with only the id. The QrTicket overload calls importJalvedorTicketData. Three overloads sharing one name and the IMPORT operation type end up on three different code paths, and the repository holds duplicate-then-import logic that belongs to the service. I plan to have every overload hand its input unchanged (id, ticket data or template) to a single copy operation on jalvedorService, so the service owns the sequencing.

The id overload keeps returning null whatever the service yields, and the other two stay wrapped in handleJalvedorResult with IMPORT. The null-copy skip probably moves into the service, which still needs a look. After this the comment about backend duplication no longer describes the code and is worth revisiting. In a related cleanup the view model takes the bonus button title from its string source instead of the repository. Tests should check that each overload delegates to the service copy with its own argument, that the id version still returns null, and that the repository no longer calls the backend duplicate.